The list of app users shown when choosing a contact should put its search action in the host screen's options menu, so people can filter a long contact list from the toolbar. Nothing checks this today. The list can be hosted by different screens, and a refactor of the fragment or its menu handling could silently drop the search entry. I want this behaviour pinned down so it holds for any activity that hosts the list, whether or not the list has contacts in it.

The app users list is NeeoContactsFragment, built through NeeoContactsFragment.newInstance with a contact list and a string. It probably adds its search item to the options menu through the usual fragment menu callbacks, but I still need to confirm how it registers that menu. Either way, nothing in NeeoChooseContactViewModelTest, which is a Robolectric test class, covers it. The existing tests there check the view model's contact lookup, such as contact JIDs and isSelfNumber flags, not the menu.

I'll add a Robolectric test that hosts the fragment in a plain AppCompatActivity. That keeps it free of whatever the real chooser screen's layout or toolbar setup does. I add the fragment to android.R.id.content with commitNow, so it is attached before any menu dispatch. I call newInstance with an empty list and an empty string, so the test also shows the search item does not depend on there being contacts. I need a real Menu instance, and taking one from a PopupMenu anchored to a throwaway View is a cheap way to get it without inflating a toolbar. I then call onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL, which should reach the fragment's menu creation through the activity's fragment manager.

The test asserts that menu.findItem(R.id.action_search), using the chatmessenger ui R class, is not null. It does not check the item's title, icon or action view; checking only that the item exists keeps the test less brittle. The test needs new imports: Menu, View, Window, PopupMenu, AppCompatActivity, Robolectric, assertNotNull, the fragment and that R class.